The only test of connectivity broadcasts launches MainActivity without any meeting room. It checks only that the network error bar shows and hides. Nothing covers what a network change does to the meeting screen. I want connectivity coverage that runs with a real room loaded. It should check the error bar and the meeting map together, so a regression in the meeting view's reaction to losing and regaining the network gets caught.

Today AppFrameTest has connectivityChangesShowAndHideTheErrorBar. It starts MainActivity bare, toggles wifi through TestSupport.setWifi, and sends a CONNECTIVITY_ACTION broadcast. After idling the main looper it asserts that tv_network_error goes GONE with wifi on and VISIBLE with wifi off. With no room added, no meeting fragment exists, so nothing checks how the meeting view reacts. Adding a map assertion there isn't possible. The room setup lives in MeetingJobsTest (addRoom, confirmRoom, waitForMeeting, fragmentView), so the test belongs there. I'll delete it from AppFrameTest along with its ConnectivityManager import, and drop "network state" from the class javadoc.

In MeetingJobsTest the new test adds room 1 and grabs the error bar and fragment_meeting_map from fragmentView(0). It then runs wifi off before on. With wifi off it expects the bar VISIBLE and the map INVISIBLE; after reconnect, bar GONE and map VISIBLE. That proves both directions from the room's normal state. One catch: the map's visibility probably depends on the current meeting room already being set. addRoom only waits for the meeting name, which may show before the global state updates. So addRoom also needs to wait until getmGlobalConstantsBean().getCurrentMeetingRoomId() equals the room id. Otherwise the test is probably flaky.